The fragments read their navigation arguments through a lazy holder with the unclear name m0.i_2, and its supplier is typed as returning Object. Readers can't tell what it does. Navigation-argument access should read plainly as the standard lazy nav-args pattern, with the supplier typed as returning a Bundle.

Today StoreFragment, and the similar fragments (GetDiffuserFragment, CoreSelectionFragment, UpdatedMeasurementsFragment, UserCalibrationFragment), each build a field from m0.i_2. It takes the Kotlin class of the fragment's args type and an ArgumentsProvider that hands back the fragment's arguments. Its behaviour is the androidx NavArgsLazy pattern: a class reference plus a lambda that yields a Bundle. So I point every fragment at androidx.navigation.NavArgsLazy instead of keeping a local lookalike with an unclear name. The constructor arguments stay identical, so the call sites only change their type and import. I leave the field names viewModel and viewModel$delegate as they are, even though they hold args rather than a view model.

NavArgsLazy expects a Function0 returning Bundle. ArgumentsProvider is typed Lambda<Object>/Function0<Object>, so it has to become Bundle-typed, and invoke must return Bundle. Every branch already delegates to getArguments, so that holds. One edge case still needs a look: getArguments can be null, and NavArgsLazy probably rejects a null bundle where i_2 may have been more lenient. A test should resolve each args class from a real bundle, and also cover the missing-arguments case.